On the exhibit detail screen, the "discuss" and "suggestion" buttons still go to the older discussion and suggestion pages. They also rely on an older logged-in check and an older way of opening the login page. The rest of the app has moved to a shared exhibition discussion page, a general feedback page, one login check and one login entry point. Both buttons should send users to those same screens, so the behaviour is consistent and the old screens can be dropped.

Today the bottom discuss button works out an `isPlace` flag from `exhibit.is_place`: 0 stays 0 and any non-zero value becomes 1. It then opens `DiscussActivity` with the type 2, `mExhibitId` and that flag. The suggest button checks `App.mUserInfoIpml.isLogined()`. If the user is logged in, it opens `SuggestActivity` with the same extras plus `mExhibitiName`. If not, it calls `LoginActivity.openActivity(this)`. These are the older entry points, while the rest of the app uses newer ones.

I will route the discuss button through `ExhibitionDiscussActivity.start(this, 2, mExhibitId, mExhibitiName)`. Type 2 stays, and the exhibit name is passed instead of the place flag. The suggest button will check `AppConfig.isLogin()`. When logged in, it opens `FeedbackActivity.start(this, "展品_$mExhibitiName")`, so the feedback is tagged with the exhibit name under a "展品_" prefix. When logged out, it calls `LoginActivity.start(this, "")`, the same call the new login action elsewhere uses. I'll use each screen's own `start` helper rather than building intents here, so the extra keys stay owned by the target screens. The file needs imports for `AppConfig`, the login package's `LoginActivity` and `FeedbackActivity`.

After this, `isPlace` in both listeners and its comment in the discuss listener are no longer used, so I should delete them instead of leaving dead locals. I'll also check whether the older discussion and suggestion screens still have other callers. If `mExhibitiName` can be empty, the feedback label degrades to just "展品_", which is worth a look. A test should pin down three things: the discuss button opens the exhibition discussion page with type 2, the exhibit id and the name; a logged-out tap on suggest opens login; a logged-in tap opens feedback labelled with the prefixed name.